The list adapters explicitly cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the fields they fill already declare the type. The casts add noise and set off "redundant cast" warnings. The view-lookup code should read cleanly, with no warnings and no change in behaviour.

In `NoteAdapter.getView`, the holder's `titleView`, `noteView` and `linkIcon` get their values from `convertView.findViewById(...)`, each wrapped in an explicit cast. The holder fields already fix the type. On a support library or SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing except trigger lint. Removing them keeps the same runtime check. The implicit checkcast still fails the same way if a layout id points to the wrong widget type.

The same pattern appears in the other adapters (`SearchResultAdapter`, `DailyPoemAdapter`, `PoetAdapter`, `NameAdapter`, `StringListAdapter` and the `AlphabetAdapter` view holder), so I clean them all in one pass. Leaving some unchanged would be inconsistent. In `StringListAdapter` the target is a local `TextView`, so inference still works there. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No test is needed beyond compiling and checking that the lists still inflate.